Several preference screens break on input that is unusual but valid. If the brand or bed screen is opened without the choices from the earlier screens, tapping next fails. A short price or bed list from the server crashes the screen. Typing only a decimal point as a custom price crashes it. When the brand and service grids reuse a chosen cell for an unchosen item, that item still looks chosen. A note saved earlier is not shown again once the services are fetched fresh. These screens should handle all of these cases, and tests should cover each one.

Right now PreferenceHotelActivity and PreferenceRoomTypeActivity both read mPreferenceRequestModel from the "data" extra and use it as is. The comment in the hotel screen already says the extra may be missing and the model may then be null. When next is tapped, the choice is written into that model, so a missing extra probably ends in a null dereference. I plan to create a fresh PreferenceRequestModel when the extra is null. The other options are a null check at every use, or closing the screen. The screen already expects an empty model as its starting state, so a fresh one keeps the flow going with blank earlier choices.

The bed screen calls bedList.get(0) and bedList.get(1) without checking anything. A server reply with a single bed type throws. The same holds in PreferencePriceActivity.setData. The three labels are guarded by size() > 2, but the favorPrice comparison that follows reads list.get(0), get(1) and get(2) unguarded. It also never checks the list for null. I will guard each index by the list size and null. With this, a stored favorite of 600 against a single band of 300 falls through to the custom branch. The test should check that the custom box reads "600.0元/天" and is checked.

In the custom-amount handler, TextUtils.isEmpty(money) only catches an empty string. The field accepts digits and one point, so "." gets through and reaches Double.parseDouble, which throws. I will test emptiness after stripping the point. A lone "." then behaves like no input: the box keeps "自定义" and the button stays "暂不设置". I want to keep the edit narrow and leave the existing below-100 warning path alone.

The brand and service grid adapters set the check image visible for owned items. They never hide it for items that are not owned. A recycled view passed as convertView therefore keeps the check from the item it showed before. Each adapter needs an else branch that sets imageView to GONE. In the hotel adapter the same branch also resets roundImageView to the plain white background, because the owned branch probably changes it. Calling getView on position 1 with the cell that just displayed a chosen position 0 reproduces this in a test without depending on scrolling.

For the note: when GET_SERVICE returns, only list and the cached response are updated. If nothing was cached, for example after a restart, definedServiceTextView stays empty even though the first service carries customNotes. I will fill the text view from list.get(0).customNotes when the list is non-empty and the note is non-empty. Saving then sends the note back, and the new cached response should still hold it.

The tests should cover each of these. Opening the brand screen without extras and tapping next should give an empty brandsId, and after picking the first cell it should give "brandsId=1". A one-band price list together with a one-bed list should render without a crash. On the bed screen, picking the first option should send bedType "1". Typing "." into the custom amount should set nothing. A fetched service list should show the saved note, which should still be there after saving. Each reused grid cell should hide its check.